Visibility calls in the settings row view, and in several other list and card views, pass bare integers: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-space-kept, or removed from layout. Some comments exist only to explain these numbers, for example "8 hides the view and frees its space". I want these calls written with the framework's named visibility values. The views should behave exactly as they do now. The aim is to make the intent readable at a glance and to make a wrong value easier to spot in review.

Today SettingItemView sets visibility with literal ints everywhere. The setImageOrHide, setTextOrHide and setLeftDesc2 helpers pick 0 or 8. setBottomDividerViewVisible, setLeftSpaceMarginVisible and setIconVisible do the same with a ternary. setLeftIconFont uses 8 when the font name is empty. setRightIconFont uses 4 in that case, and a comment notes that it keeps the space. In initView, the showBottomDivider flag chooses between 0 and 8 for the divider. The context branch then uses 8 for the left font in the ViewTag case and 4 for both fonts otherwise. All of it works, but the meaning sits in numbers and in the comments next to them.

The cause is simply that nothing names the values. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at each call site. Those constants equal 0, 4 and 8, so every call resolves to the same argument and behaviour cannot change. I thought about adding a small helper such as setVisibleOrGone(view, boolean), since the class already repeats the "z ? shown : gone" pattern several times. That would change the structure of the file rather than only make it readable, and it would not carry over cleanly to the sites that use INVISIBLE. Per-site constants keep each edit trivially verifiable.

The care needed is in mapping each number exactly. 4 must become INVISIBLE, not GONE, because the right icon font deliberately keeps its slot when it has no name. The non-ViewTag branch relies on both fonts keeping their space while the drawable from rightIconRes is shown. Turning any 4 into GONE would shift the layout of the row. The 8 in the ViewTag branch for leftIconFont stays GONE. The null guards do not change. setLeftDesc2, setLeftSpaceMarginVisible and setIconVisible still check for null first, and setBottomDividerViewVisible still does not, as its comment says, so this pass leaves it alone.

The same pattern appears in other views, and I am converting them in the same sweep so the codebase reads consistently. BaikeItemView hides its dividers and image this way. RecommendMediaCard uses 4 for a subscribe view with no item and 8 for the reason text and icon. CommentListAdapter toggles dividers, the icon and the open-URL view. A getVisibility() == 0 comparison there should become View.VISIBLE as well, since comparisons read the same numbers. The comments in those files that explain the numbers are still accurate after the change. I will search the rest of the project for setVisibility with a literal argument and for getVisibility compared with a literal, and convert what I find. Each file needs View imported if it is not already; this class extends RelativeLayout and probably already imports it for the View fields.

Edge cases are limited to getting the mapping right. Only 0, 4 and 8 appear here. If some other call site passes a computed int or a value stored from getVisibility(), I will leave it as it is rather than guess.

For tests, a robolectric-style check on SettingItemView would pin down the behaviour. A non-ViewTag context should leave both icon fonts INVISIBLE. A ViewTag context with an empty right font name should leave the left font GONE and the right font INVISIBLE. setBottomDividerViewVisible(false) should yield GONE. setLeftDesc2 with an empty string should hide the view, and with text it should show it. Those assertions would catch any 4 that was wrongly turned into GONE.